The category screen has three problems. The categories appear in whatever order their wallpaper counts finish loading, not in the order the database lists them. So a category with a large wallpaper node can jump below smaller ones. Searching with a partial, mixed-case query that contains a space, such as "One P", should still find the matching category. And if one category's wallpaper node cannot be read, the loading spinner never goes away. The screen should always settle: rows in database order, searches that match as a user types them, and no endless spinner.

Right now the category test builds three rows from the grid and compares them as a HashSet. That means it cannot tell whether "Naruto", "One Piece" and "Bleach" appear in the order the CategoryAnim node lists them. The fixture also gives Naruto only 2 wallpapers. Every count read is tiny, so the reads probably finish in roughly the same order they start. The test passes even if the screen adds each row when its count arrives rather than at its position in the database listing.

I think that is the real cause of the ordering complaint. Each category's count is read separately, and the row is probably placed when that read completes. A large node for the first category comes back last, so Naruto drops to the bottom. I want the order to come from the CategoryAnim listing, however long the individual reads take. To test that, I make the timing adverse on purpose. Naruto gets 5000 wallpapers so its read is clearly the slowest, and I add a comment saying why. The rows become an ordered list that must equal "Naruto: 5000 Wallpaper", "One Piece: 30 Wallpaper", "Bleach: 0 Wallpaper", in that order. Bleach has no node of its own, so it must still show 0. The tap check on position 0 then also opens the right category.

On the fix itself, sorting the rows alphabetically at the end would make the output deterministic, but it is the wrong order. Waiting for every count before showing anything would also work, but it ties the whole list to the slowest read. It is simpler and more faithful to keep each category's slot by its position in the listing and fill in its count when the count arrives. The test does not prescribe either approach, only the final order. The implementation still needs a look to see exactly where rows are appended today.

For search, the existing checks use "piece" and "xyz". I add "One P", which has an uppercase letter and a space in the middle. It should still narrow the grid to one item. If the filter trims, splits on whitespace, or compares case-sensitively, this will probably expose it. The empty-query check afterwards still has to bring back all 3 rows and hide the no-wallpaper view.

The spinner case needs its own test. I give CategoryAnim a single Naruto category and make Naruto's node truncated JSON, so reading it fails. I host a CategoryFragment directly and wait until the grid has an adapter. Then I assert that the grid has 0 items and that progress_bar is GONE. The point is that a failed read must still count as "finished" for the loading state. Today the failure path probably leaves the spinner visible because only the success path hides it. I need to check that in the fragment's listener, and make both the error and success paths end the loading state.

Alongside this, the home screen test gains a recreate step. After selecting the category item and recreating the activity as on rotation, the viewPager must be GONE and fragment_container VISIBLE. Back must then remove the fragment and show the tabs again. That touches how HomeActivity restores its visibility state, so I'll look at it together with the fragment changes rather than treating the category screen in isolation.